On the password question answer screen, a user who set only one security question (or only two) cannot submit answers to recover their password. The submit button disappears whenever a later question is missing. It should stay available so that a user with fewer than three questions can still finish recovery.

In PasswordQuestionAnswerActivity, the callback that fills in the questions from data2 checks each slot. When the second or third question is absent or has an empty question text, it hides that slot's edit field and label. It also sets user_find_commit_button to GONE. Hiding a missing question's input is right. Hiding the commit button is not, because the user still has at least one question to answer and no other way to submit. As things stand, anyone with fewer than three questions hits a dead end.

The fix is to stop touching the commit button in those two else branches and leave its visibility as it is. I won't move the button logic somewhere else. I should still check how the submit handler reads the answers. It probably should not require input from the hidden edit fields, so that part needs a look. A test should cover a user with one question and a user with two: the commit button stays visible, the missing slots are hidden, and submitting works.